In BaseWidget, the private void method buildNoAnswerView carries a JetBrains @NotNull annotation. That annotation is meaningless on a void return and misleads readers about a contract. The annotation and its now-unused import should go, leaving the method's behaviour unchanged.

buildNoAnswerView returns void and only sets up the passed TextView and ImageView: it sets a "wrong" result drawable and a "wrong" answer background, plus text styling. Putting org.jetbrains.annotations.NotNull on it claims a non-null return that cannot exist. It is probably a leftover from an IDE refactor. The import for it is used only there, as far as I can tell, so it can go as well. I'd rather remove the annotation than move it onto the parameters. Callers pass views they own, and adding nullability contracts here would be a separate decision.

This is part of a wider cleanup in which comments and annotations are being corrected to match what the code actually does. Runtime behaviour is unchanged, so no test needs to change. I should check that the file still compiles without the import and that nothing else in BaseWidget uses @NotNull.